In HTML e-mail documents rendered to pages, a table's rows do not stay as tall as their text. They stretch until the table fills the rest of its containing block, so content that should sit together at the top of the page spreads down the whole page. Rows should take only the height their content needs.

BaseBoxView extends BoxView, and for the major axis it leaves the size requirements to BoxView. BoxView's maximum there is probably built from the children's maximums, and it is larger than the preferred height. When the layout hands the table more space than it prefers, the rows grow to use it and the table stretches over the rest of its block. BaseBoxView already overrides the width so that it is the sum of the columns. The matching fix for the height is to keep super's result and cap maximum at preferred, so the table is only as tall as its rows. I'd rather do this than change the rows' minor requirements, because it leaves each child's own sizing alone. Whether other views built on BaseBoxView depended on stretching still needs a look.

The existing page test already finds the red image inside the table. I will add a helper that returns the lowest pixel row holding a given colour. The new check asserts that red stays in the upper half of the first page. Before the fix, stretched rows would push it further down.